Throughout the app, every view lookup is wrapped in an explicit cast to its widget type, for example casting to RadioGroup, ListView or Button. These casts are redundant because findViewById is generic and infers the target type. They clutter the code and set off lint warnings. The lookups should read cleanly with the same runtime behaviour.

In SettingsFragment the device_connection_items and locale_items radio groups are each fetched with an explicit RadioGroup cast. This happens when listeners are attached, and again in onDestroyView, where the locale listener is cleared. Since findViewById became a generic method whose return type is inferred from the assignment target, those casts add nothing. The compiler still inserts the same checked cast, so a wrong layout id fails the same way. The fix is to drop the casts and leave every line otherwise untouched. Suppressing the lint warning would be the alternative, but it would only hide the noise.

I am not removing casts that are used inline, such as the RadioButton cast followed directly by setChecked, because there the cast is what selects the type. The same sweep covers the other activities, fragments and adapters that look up ListView, Button, TextView, CheckBox and similar widgets. Compiling is the main check. Behaviour should be unchanged, so it is enough to confirm that the settings screen still responds to connection and locale changes.